The goods details screen crashes in three situations. A product comment can come back from the server without a user object, and listing it throws. Returning to a product video after its surface is recreated can fail when the player is set up again. If the call-permission request comes back with an empty result array (for example, when it is interrupted), tapping the phone button crashes the screen. Comments should still show, with a blank name and the default avatar. The video should restart cleanly, and the permission result should be read without crashing.

In the comment adapter, getView reads commentBean.getUser().getNickName() directly. It also checks getUser().getHeadImageUrl() before loading the avatar with Picasso. A comment whose user is null therefore throws. I'll guard both places: the nickname becomes "" when there is no user, and the Picasso load only runs when a user and a head image URL both exist. Otherwise the existing fallback behaviour stays. The comment list screen has the same pattern, so it gets the same guards. Its item parsing there should also move onto the UI thread so the adapter's list isn't changed off-thread.

For the video, the method that starts playback runs again each time the surface is recreated. It calls setAudioStreamType and then sets the data source on the same mMediaPlayer. MediaPlayer only accepts a data source while it is idle, so a second pass can fail. Calling mMediaPlayer.reset() first returns the player to idle. I prefer this to creating a new player because the listeners and other references to mMediaPlayer stay valid.

In onRequestPermissionsResult for request 100, the code reads grantResults[0] without checking the length. An empty array, which Android gives when the request is cancelled, throws. I'll send this through the shared PermissionUtil.isGranted helper, which I'll also import here. I still need to confirm that it treats an empty array as denied. Tests should cover a comment with no user rendering without a crash, a denied or empty permission result not calling callPhone, and the surface being recreated while a video plays.